The action dispatcher SDK now exposes its global dispatcher under a new name, `GlobalActions`, and callers that still import the old `GlobalActionDispatcher` name no longer line up with it. Feed and guide code needs to compile against the renamed API while keeping existing call sites working unchanged.

This file imports `GlobalActionDispatcher` from `com.bytedance.i18n.sdk.actiondispatcher` next to `ActionDispatcher` and `ActionServiceLocator`, and probably calls it where bubble guides are shown. The SDK's global entry point is being exposed as `GlobalActions`, so the old import needs to change. Renaming every use in the file would be the thorough route. For a broad change across several modules, though, an import alias (`GlobalActions as GlobalActionDispatcher`) is far less risky. It keeps every reference in the body as it is and limits the change to a single line per file.

The same aliasing goes into the immersive video vertical slice and probably into other callers. I still need to check that no file imports both names and that `GlobalActions` offers the same members the callers use, such as register and dispatch. There is not much logic to unit test here. A compile of all affected modules, plus one run that confirms a dispatched action still reaches its handler, should cover it.